The insurance-records update screen no longer compiles against the current picture-selector and file-upload helpers. The selector's result callback no longer takes a cancel override, and the upload success callback now passes back a raw upload response rather than a ready-made file item. The screen must build again and keep filling in uploaded files correctly.

In uploadImgPic I pass an anonymous OnResultCallbackListener<LocalMedia> to PictureSelectHelper.openImageSelector. It overrides onCancel with an empty body. That override probably no longer matches the listener interface, so I drop it. Nothing ran on cancel anyway, so cancelling a pick behaves the same. The success lambda I pass to uploadFiles is typed to take a LoanPostDetailsReminderInfoApi.FileItem. The helper now appears to hand back a nullable response whose data.file carries name and link.

I could change the helper to convert the response itself, but other callers probably depend on its new shape. So I adapt this call site instead. I build a FileItem from the response, setting name from file.name and url from file.link, using safe calls so a null response or missing file just leaves those fields null. The lambda parameter is called result, which shadows onResult's result. That is acceptable because the outer list isn't used inside the lambda, but I'll confirm that.

The remaining logic stays as it is: hideDialog, the index split between the compulsory and commercial lists, and appending. A test should check two things. A response with a name and link ends up as an appended item in the right list. A null data object doesn't crash.